The Prebid interstitial adapter still builds its ad configuration with the old rewarded-style config and its old field names, while the other adapters (the Prebid VAST, AdMob, Vungle, Moloco and others) now share one feature-parameter shape. Because of this, the adapter no longer fits the shared controller. It passes the wrong list into the Prebid ad wrapper and keys the mediator by a different identifier from the rest. It should build and read its configuration the same way as its siblings, so that display tracking and mediator keying behave the same for Prebid interstitials.

Right now `buildPrebidAdConfig` returns a `RewardedAdConfig` filled with `networkSdk`, `networkSdkVersion`, `adFormat`, `mediatorSdk`, `mediatorKey` and `ref`. The class hands the resulting `AdFeatureController` to `AbstractAdSession` through a named `adDataBridge` argument. In `onAdProviderReady` it reads `adParams()?.adParams?.screenMappingGroups` for the `PrebidAdWrapper`. In `onAdShown` it calls `setMediatorKey` with `mediatorExtraData.mediatorAdUnitId`. The sibling adapters are moving to a `FeaturesParams` object with `eventBus`, `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. The Prebid VAST adapter already reads `adParams?.displayActivityClassNameList` for the wrapper's impression list. This adapter is the odd one out.

I'll bring it into line rather than add a separate adapter layer for it. I'll rebuild the config as `FeaturesParams` and map the old fields onto it. `networkSdk` becomes `adSdk = AdSdk.PREBID` and `adFormat` becomes `presentationAdFormat = AdFormat.INTERSTITIAL`. `mediatorSdk` becomes `mediationSdk`. The `ExoPlayerTracker` moves to `playerMuter`. The old `networkSdkVersion = emptyList()` slot becomes `displayActivityClassNameList = emptyList()`. For the unit id I'll use `mediatorExtraData.placement`, the same source the VAST adapter uses. I'll pass the controller to `AbstractAdSession` positionally instead of through the old `adDataBridge` name. The wrapper will then read `displayActivityClassNameList`.

One thing to keep consistent is the mediator key. The config's `adUnitId` and the key set in `onAdShown` should come from the same place, so `setMediatorKey` also switches to `placement`. Otherwise the displayed-ad key and the configured unit id could diverge. The activity list here is empty while the VAST adapter lists the AdMob `AdActivity`. So the wrapper will now receive an empty list for this format. Whether that is the right list for Prebid interstitial still needs a look. The `PlayerParams` passed to the tracker keeps `mediatorSdk` and `AdFormat.INTERSTITIAL` as before. The `InterstitialVideo` class check in `onAdShown` stays as it is.

A test should build the adapter with known `mediatorExtraData` values. It should then check that the controller's params carry `AdSdk.PREBID`, `AdFormat.INTERSTITIAL`, the mediator SDK, and `adUnitId` equal to the placement. It should also check that `onAdShown` sets the mediator key to that same placement. Finally, it should confirm that the `PrebidAdWrapper` built in `onAdProviderReady` receives the configured `displayActivityClassNameList`.